The monthly usage query builds its live, table-watching result through helper calls with unclear names (`j_2`, `d_2`) and an untyped callable, so it is hard to read or maintain. It should use the standard Room coroutine flow and yield a typed list of monthly rows.

Today `MonthlyUsageQuery` acquires a `RoomSQLiteQuery` and wraps a `QueryCallable` (kind 2) in `d_2`, passing the database, the `usage_table` name and a trailing `null`. It then hands that to `j_2` and collects the result into `viewModel.monthlyUsage`. What those two helpers do is unclear. The callable carries no element type, so what the flow emits is never stated. The sibling daily, hourly and total queries follow the same pattern, so I am changing all four together. I want them to read the same way.

I am replacing the pair with `CoroutinesRoom.createFlow(database, false, arrayOf("usage_table"), callable)` and typing the callable as `QueryCallable<List<CounterDTO>>`. The flow then emits the list directly into `monthlyUsage`. Passing `false` means no transaction is wrapped around what is a single read. The callable needs to be generic for this to type-check, and for kind 2 it should map the `month` column. The total query is the edge case: it now emits `Long?` directly, without `.data`, and a sum over an empty table is null. A test should check that a change to `usage_table` makes the flow emit again and that the month labels and amounts come through.